The tab fragments' base class and Tab3's colour-grid adapter import androidx.annotation.NonNull only to mark override parameters. We want these classes to build without that import, with no change in behaviour. We also want tests that prove the app still works: it opens on the home tab, each tab shows its fragment, and list entries open their articles.

AdFragment stores the activity in onAttach. It inflates getLayoutId() in onCreateView and calls initView() from onViewCreated. The Context, LayoutInflater and View parameters of these overrides carry @NonNull, and that annotation is the only reason the androidx.annotation import exists. Tab3Adapter1's onAttachedToRecyclerView has the same pattern. The annotation does nothing at runtime, and Java does not use nullness annotations to match overrides. Dropping it and the import leaves every override intact, and the bodies stay as they are. I'm not adding a different annotation package, because that would only swap one dependency for another. Lint may note that the parameters have no nullness marking, which I accept. Other classes that still import androidx.annotation need a look so the cleanup is consistent. I'm also tightening the class comment so it plainly says initView() runs after inflation.

Since this touches the lifecycle overrides every tab depends on, a Robolectric test should build MainActivity. It should check that HomeFragment is in the container at start and that the tab2 and tab3 buttons swap in Tab2Fragment and Tab3Fragment. Tapping rows in the home lists should start ArticleDetailActivity with the matching title, content and img extras, which shows that initView still wires things up.